When a drop recording yields only one rebound index, splitting it into rebound segments does not work properly: the last-segment length is averaged over zero earlier segments. A lone rebound segment should run to the end of the distance list.

In extractRebound, each segment starts at its index minus the margin and, except for the last, ends at the next index minus the margin. The difference is added to plusIndex. The last segment ends at j plus plusIndex divided by i, and that value is capped at distanceList.size(). When indexList has a single entry, the last segment is also the first, so i is 0 and plusIndex has no earlier lengths in it. The length is then a division by zero. Since plusIndex is built from int differences it is probably an int, and the call probably throws rather than returning a segment.

I will treat i == 0 as a special case and let that segment end at distanceList.size(). That matches the existing cap, and with no earlier average the only sensible end is the data's end. I prefer this to guarding the divisor or inventing a default length. Cases with several segments keep the averaging and the cap as they are. The Javadoc and the inline comment should describe the lone-segment rule. A test should check that one index gives one segment from its index minus the margin to the list end, and that results with multiple indices are unchanged.